When a user starts a new member search while roster pages from an earlier search are still loading, those late responses get appended to the freshly cleared list. The result is stale or mixed members shown under the new search. Roster results that belong to a superseded search should be discarded, so the list only ever reflects the current search.

Today a new search resets pageNo to 0, clears groupSearchings and refreshes the UI. Roster loading goes through memberManager.loadMemberRosterItemsBuddies with an OnFetchData callback. Its receivedData checks only response.isValid() before calling loadRoasterMembers. Any page requested before the reset that arrives afterward is therefore merged into the new, empty list. Resetting pageNo and clearing the list does nothing about requests already in flight.

I'll keep a counter that each new search increments at the same point where pageNo is reset. Every roster request captures the current value in a final local, and the callback only loads members when the captured value still equals the counter. I prefer this to comparing pageNo: after a reset, an old request's page number can match a new one. I also prefer it to trying to cancel requests, because it is unclear whether the member manager supports cancellation. Callbacks probably arrive on the main thread, but that still needs a look. A test should start a search, fire a new search before the first page returns, and check that the old page is ignored while the new search's pages still load.